Several local names in the Vertex parsing code are misleading or misspelled. In the time zone parsing there is a "timeOffsetSport", and the MAC address formatter builds its result in a buffer called "ip". These names mislead anyone reading or debugging the code. They should say what the values are, and behaviour must not change.

Two spots in VertexParser read badly. When the time zone is parsed, the byte at 0x57 is read through a local named timeOffsetSport, which is a typo for "spot". getMACAddress formats six bytes as upper-case hex pairs joined by dashes, but it collects them in a StringBuilder named ip, as if it were an IP address. Both are purely local, so renaming them to timeOffsetSpot and mac touches nothing outside these methods. The offset, the loop bounds, the "%02x" format and the dash separator stay exactly as they are. I won't restructure the method, because the goal is readability, not new behaviour.

The same kind of cleanup belongs in the callers and neighbours: the offset variables passed into getMACAddress, misspelled parameters, and timer thread names that don't match what the thread does. A test could check that getMACAddress still returns, for example, "00-1A-2B-3C-4D-5E" for a known start offset, and that the time zone result is unchanged.